The level-selection screen's layout code uses a bare number for the centering gravity and a bitwise `&` in the column loop condition. Both obscure intent and invite mistakes. The code should read clearly, with no change in behavior or layout.

Right now the vertical LinearLayout in ActivityLevels gets setGravity(17), with a comment saying 17 means Gravity.CENTER. That comment exists only because the literal is unreadable, so I'll pass Gravity.CENTER directly and drop the comment. I need to check that android.view.Gravity is imported; if it isn't, I'll add the import. The constant has the same value, so centering doesn't change.

The inner loop condition is `col < 4 & levelIndex < levelCount`. Both operands are side-effect-free boolean comparisons, so the non-short-circuit `&` produces the same result as `&&`. Still, it looks like a typo and makes readers stop to check. Switching to `&&` keeps the same stop rule: at most four columns, ending early on the last row once every level is placed. A test should confirm the grid still lays out all levelCount views, with a shorter final row when levelCount isn't a multiple of four.